Tracking calls across the UI and payment code reach the tracking provider through several different entry points on ResourceHelper: getLogger(), provider, trackingHandler, gsonProvider. These need to go through one consistent accessor, so that clicks and impressions are reported reliably and the code stays uniform.

In this view, AudioInstructionPillView, clicks and impressions reach the tracker through ResourceHelper.getLogger()?.getTrackingProvider(). Elsewhere, callers use ResourceHelper.provider, trackingHandler and gsonProvider for the same job, and RadioButtonViewHolder even calls getTracking(). The logger is also exposed as a property, logger, which ImageTextType30StepperListener already uses. I am settling on ResourceHelper.logger?.getTrackingProvider() everywhere rather than keeping a getter form, because the property form is already in use. That way Kotlin callers all read the same one.

The behaviour in this file should not change. The listener is still notified first and always, and the click is tracked only when both a logger and a tracking provider exist. The impression is still skipped when the item is already tracked or impression tracking is disabled. The other call sites move to the same accessor. The UPI and SDK pin callbacks also switch from onFlowError to onError, and the stepper listener now tracks a click instead of an event. A test should check that trackClick and trackImpression fire once each through the logger's provider, and that nothing breaks when the logger is null.